The email log-in step does not look like the other sign-in screens. Its title and its continue button carry their own hand-set styling, a fixed font size and weight on the title and a plain full-width button, so they drift from the title and button used on the rest of the sign-in flow. The email step should use the same title and button look as the other sign-in screens. Its behaviour must not change: the button stays disabled until a token has been typed, and pressing it still continues with what was entered.

Right now `loginHeader` renders the `email_login_title` string with a plain `Text` at 22.sp and `FontWeight.Bold`. `loginActions` builds a material3 `Button` with `Modifier.fillMaxWidth()`, enabled when `!info?.token.isNullOrBlank()`, that sends `ContinueWithToken.INSTANCE` to the `LoginViewModel`. Both hard-code styling that the sign-in screens already get from their shared `AuthTitle` and `AuthButton` composables. That is why this step looks out of place, and any later change to those shared parts would pass it by.

I could nudge the font size, weight and button modifiers until they match, but that keeps a second copy of the styling that will drift again. Calling `AuthTitle` with the same string resource and `AuthButton` with the `login` label is simpler and keeps one source of truth. I still need to check `AuthButton`'s signature: a label, an `enabled` flag and a trailing click lambda. I also need to confirm it fills the width itself, since I'm dropping the explicit `fillMaxWidth()` on the button. The enabled condition carries over exactly. A null `UserInfoState` (the cast fails or there is no state) or a null or blank token keeps the button disabled. The click still only dispatches `ContinueWithToken.INSTANCE`.

This frees the `Button`, `FontWeight` and `sp` imports, so they go. `fillMaxWidth` stays imported because other parts of the file probably still use it, such as the text field, which I should confirm. The KDoc above `AuthComposables` should say that the title and button are the shared sign-in ones. A test should check that the header shows the email login title text. It should also check that the button is disabled with no state, a null token or a blank token, is enabled with a non-blank token, and sends `ContinueWithToken` to the view model when clicked.